MyCourseActivity repeats by hand the test-series feedback handling (open a series' tests, buy one, show messages) that TestSeriesActivity and the other test-series screens inherit. This is because it has a different base class. The two copies can drift apart. Every screen hosting test series lists should share one implementation.

Today TestSeriesActivity, PreviousYearsPaperActivity, QuizTestSeriesActivity, TestTabsActivity and SliderTestSeriesActivity get their FeedbackView callbacks from the TestSeriesHostActivity base class. MyCourseActivity has to extend BaseCourseActivity, so it cannot use that base. Instead it implements FeedbackView itself with four overrides that forward to TestSeriesScreens: openTests, message, buy, and message again. The behaviour lives in a class hierarchy, but what these screens share is a role, not a lineage.

I'll move the callbacks into a TestSeriesFeedbackView interface extending FeedbackView, with default methods that cast this to PaymentActivity and call TestSeriesScreens. Each host then extends PaymentActivity directly and implements the interface, and MyCourseActivity drops its copies. The cast only holds if BaseCourseActivity is a PaymentActivity, which I still need to check. TestSeriesHostActivity probably becomes unused and can go, and its other users still need a look. A test should confirm that each host, MyCourseActivity included, still opens tests with the paid flag, starts a purchase with id, type, title and price, and shows messages.